On devices older than Android 10, tapping save on the poster share screen does nothing, even when the user has granted the permission. Users on those versions should get the poster saved to their gallery, with a toast telling them whether it worked, as already happens on Android 10 and up.

Today saveImage computes absolutePath, which points to the app's folder under external storage, and then acts only when SDK_INT is at least Q. In that case it launches saveImage29 in MainScope. There is no else branch, so on older versions a granted tap does nothing. The poster is already written into that folder as "share_poster_img.png". That is the same name the comment near targetFile says saveImage29 reads, so an older device has a real file on disk to hand over.

On those versions I can pass the file path to MediaStore.Images.Media.insertImage with the content resolver. This is simpler than writing my own MediaStore entry the way saveImage29 does. insertImage does IO, so I run it in withContext(Dispatchers.IO) inside MainScope().launch, and the toast shows on the main thread. It returns null on failure, and I map that to "保存失败！", otherwise "保存成功！". I also fix the comments: the file name now has to match in both save paths. A test on a pre-Q SDK should check that a save adds a gallery entry and shows the success toast.